The navigation handler is hard to read. Its `navigate` method takes a parameter with the generic name `obj`, and it sets up local companion-object variables that are never used in the custom progress and menu branches. Please tidy this so the code reads clearly and matches the naming cleanup being done in the related mappers. Routing behaviour must not change.

Right now `navigate(Object obj)` casts `obj` to `NavigationEvent` and null-checks it. It then routes by type or by comparison against the shared `INSTANCE`. The `ShowCustomProgress` branch assigns `CustomProgressCampaignFragment.Companion` to a local that nothing reads, because the call uses `CustomProgressCampaignFragment.TAG` directly. The `ShowMenu` branch does the same with `MenuFragment.Companion` and then uses `MenuFragment.TAG`. These locals are noise and hint at a dependency that doesn't exist. The parameter name `obj` tells a reader nothing. The sibling mappers are being updated the same way, with `map(Object state)` and `createState(Object state)`, so renaming this one to `event` keeps the family consistent.

I'll only rename the parameter and drop the two dead locals. The cast, the `Intrinsics.checkNotNullParameter` call with its "navigationEvent" label, and every branch's destination and tag stay exactly as they are. I won't inline the casted variable or rewrite the chain as a switch, since that would alter more than readability calls for. Removing the locals could in principle skip a side effect of touching `Companion`, but the static `TAG` reads still happen, so the behaviour should be the same. A test should confirm that `ShowCustomProgress` navigates with `CustomProgressCampaignFragment.TAG` and that `ShowMenu.INSTANCE` navigates with `MenuFragment.TAG` and `MenuEntryPoint.OnMenuSelected`.